The chat SDK's configuration object has no way for a host app to turn on polling mode for the input box, where messages are fetched rather than pushed, or to say which attachment icons (camera, gallery, audio, location) appear beside it, and in what order. Hosts need both to be configurable, with the current behaviour (polling off, no icons) kept when nothing is set.

Today ChatConfig holds connection settings, a nullable colorConfig that keeps the defaults when null, and media settings such as MediaConfig and isMediaEnabled. Nothing describes polling or the input box's attachment icons. I'll follow the colorConfig pattern: a nullable pollingConfig and a nullable previewIconConfigs list, where null keeps polling off and shows no icons. These values probably also come from server responses, like the other response types around the chat session, so I'll make the nested classes Serializable and give their fields Gson SerializedName keys ("is_enabled", "type", "icon"). That way the same shapes can be parsed and passed between screens.

The edge case is a missing or null is_enabled. I'll store it as a nullable Boolean, and isEnabled() returns true only when it is exactly true. The icon kind stays a free string, so an unknown type should probably be skipped by whatever builds the icons. The input box code still needs a look so that it reads these settings. A test should pin down that a null config, and a null flag, both mean polling is off, and that the icons keep their order.